Analytics calls across the app go through two tracker classes, AnalyticsTracker and AnalyticsTracker2. The second one exposes several inconsistently named methods that appear to do the same job. Home screen clicks, such as the not-logged-in and register banners, should be reported through the single AnalyticsTracker, so there is one consistent way to record events.

In HomeFragment, onNoLoginBannerClick and onRegisterBannerClick both log a click through AnalyticsTracker2.track with the context and an event id. Other callers reach AnalyticsTracker2 through onEvent, trackEvent and trackEventMap. They differ only in name, so it is hard to tell which one to use. Some files, such as ExpertAnalysisViewHolder, import both trackers. I want every caller on AnalyticsTracker. Plain events go through trackEvent(context, id), a single key and value through trackEventWithKeyValue, and maps through trackEventWithParams.

Here I switch the import and change both banner calls to AnalyticsTracker.trackEvent. The event ids stay "index_no_login_banner_click" and "index_register_banner_click". The register id matches the one TopViewHolder's recharge icon sends, and that id has to stay unchanged. The other call sites need the same move. AnalyticsTracker2 can probably be deleted once nothing references it, but I still need to check the remaining files. A test should confirm that each banner click still sends its original event id through AnalyticsTracker.